Four Uri-based methods in Audio360Util (exortWavFrom360Mp4, injectionXmpEx, injectionXmp, get360AudioInfo) each repeat the same steps to let native code read a content Uri. Each one allocates a one-element holder array, resolves a path, makes the native call inside try/finally, and releases the descriptor by hand. The open and close of the descriptor are split across two helpers, so a new method could resolve the path and forget to release it. I want the open, call and close handled together in one place, with each public method reduced to its native call and no change in behaviour.

Today uri2ReadFilePathForNdk takes a Context, a Uri and a ParcelFileDescriptor[] out-parameter. For a file: Uri it returns uri.getPath() and leaves the array slot empty. For any other scheme it opens the Uri read-only through the ContentResolver, stores the descriptor in pfd[0], and returns "/proc/self/fd/" plus the fd number. If openFileDescriptor throws FileNotFoundException, it prints the stack trace and returns null. The caller then invokes the native function and, in a finally block, calls releaseReadFilePathForNdk. That helper skips an empty slot and otherwise closes the descriptor, printing any IOException.

The flaw is in the shape of the API, not in any single method. Acquiring and releasing are separate calls joined only by a mutable array, and correctness depends on every caller copying the same try/finally. Those four public methods all carry the same seven lines. The natural fix is to tie the descriptor's lifetime to the native call itself. I'll write a helper that resolves the path, runs a supplied callback with it, and closes the descriptor in its own finally. I'll pass the native call as a small private functional interface (say NdkRead, with boolean run(String path)), so each public method becomes a single lambda.

There are other options. I could keep the two helpers and only tidy the callers, but that leaves the leak risk in place. I could have the helper return an AutoCloseable wrapper used with try-with-resources. That works, but it adds a class, and each caller still needs a try block. The callback form is the shortest and makes it impossible to forget the close. All four native calls return boolean, so one interface covers them. get360AudioTopBottomCorrection takes a String path and returns short[], so it doesn't need this helper.

I want to keep the existing behaviour exactly, including the edge cases. For file: Uris nothing is opened and the plain path goes straight to the callback. If opening fails, the old code still called the native function with a null path, and I'll keep that by calling read.run(null) after printing the trace, rather than returning false early. The native side probably already treats null as a failure, but I won't change that contract here. A failure on close is still only printed, and it must not hide the callback's return value. The finally block runs after the return value has been computed, so the value passes through. If the callback throws, the descriptor is still closed. The old helper also guarded against a null pfd[0] after a failed open. With a local variable, the failed-open branch returns before reaching the finally, so no null check is needed.

The lambdas capture method parameters such as wav, info, encoded and the numeric arguments. None of these are reassigned, so they are effectively final and the lambdas compile. The lambda bodies still call through Audio360Util.native..., so the native declarations stay as they are. I'll update the javadoc to say the descriptor is closed once the call returns, and that the path is null if the Uri can't be opened. Other callers of the two old private helpers would need a look before I delete them. Since they are private, I only need to check this class.

A test should check four things. A file: Uri passes its raw path and opens nothing. A content Uri passes a /proc/self/fd/ path, and the descriptor is closed after the callback returns, even if the callback throws. A Uri that cannot be opened results in the native call receiving null. The boolean from the native call comes back from each public method unchanged.